The generated view-model map code in the DI layer has needless clutter, such as a redundant cast in the map-building method. The code should be easier to read and review, and the built map should behave exactly as it does today.

The method registers each view model provider under its class name, such as SettingViewModel and SplashViewModel, on viewModelMapBuilder. It then returns Collections.emptyMap() when the builder's entries are empty, or an unmodifiable map over those entries otherwise. The emptiness check casts entries to a raw Map before calling isEmpty. That cast adds nothing, because entries probably already has a type with isEmpty. I am dropping it there. I am keeping the cast passed to Collections.unmodifiableMap, because it probably still settles the generic type the method returns. Removing that one could change how the code compiles, so it needs a separate look before anyone touches it.

The rest of the cleanup has the same aim: unused locals and holder variables go away in the sibling component classes. Behaviour must not change. The map stays unmodifiable, an empty build still yields the shared empty map, and every key stays mapped to its provider. A test should check that the returned map contains the expected class-name keys and rejects modification.